Two geometry routines on the circle class give wrong answers. Asking for the tangent at a point on the circle returns the line through that point along the radius, which is the normal line rather than the tangent. Intersecting the circle with a line a*x + b*y = c gives wrong points whenever b is not 1. Collision and bounce logic depends on both, so they need to be correct.

In `tangente`, once `contains(p)` passes, the line is built with a = p.y − yc and b = xc − p.x. That normal vector is perpendicular to the radius, so the resulting line runs along the radius through p. A tangent needs its normal to be the radius itself, so I am setting a = p.x − xc and b = p.y − yc and keeping c = a*p.x + b*p.y so that the line still passes through p. For the circle at the origin with radius 5 and p = (3, 4), this has to give 3x + 4y = 25. The null return when p is not on the circle stays as it is.

In the intersection, I substitute y = (c − a*x)/b into the circle equation. That gives the half linear coefficient xc − (yc − c/b)*a/b. The current code uses (yc − c) instead of (yc − c/b), so the result is only right when b is 1. The quadratic a term and the constant term already divide c by b, and the b*b − a*c discriminant with roots (b ± sqrt)/a is fine, so only that one term changes. A test should use a line whose b is not 1, such as 2x + 2y = 4 against the radius-2 circle at the origin. With the reference point (3, 0), it should pick (2, 0).